Our Android ad, analytics and third-party-login wrappers all use the same string helper, but each file reaches it in a different way. The IronSource manager calls StringDecoder.StringResolver.decode, the AIHelp and AppLovin wrappers call StringDecoder.decode, and the TapTap login manager calls StringDecoder.Lookup.decode. This inconsistency makes the wrappers harder to read, to grep and to keep in sync. We want every caller to use one entry point, StringResolver.decode from the strings package, imported the same way in each file. Every lookup must keep returning exactly what it returns today.

IronSourceManager resolves every log tag, log message, metadata key and reflection class name through StringDecoder.StringResolver.decode, always with two string arguments. This covers logInfo, the banner load path, init, the ad-quality init listener, and every callback in the interstitial, banner, rewarded and manual-rewarded listener wrappers. The wrappers build a message by prefixing the decoded text to adInfo, error or placement, log it under a decoded tag, and then forward the call to target. None of that logic needs to change. Only the route to the helper does.

The problem is spread across files. The AIHelp and AppLovin wrappers call StringDecoder.decode directly, and the TapTap login manager goes through StringDecoder.Lookup.decode. So the same operation is spelled three ways depending on who wrote the file. My aim is a single name, StringResolver, in the strings package. Each caller imports it explicitly with import strings.StringResolver and calls StringResolver.decode with the same two arguments it passes today.

I could leave StringResolver nested under StringDecoder and just make the other files use the nested path. That would keep the long, qualified form everywhere and still leave a Lookup path around to drift back into. A type alias or forwarding members would cost less up front, but they would keep two names alive for one thing, which is the confusion I want gone. A plain top-level StringResolver with an explicit import gives short call sites and one thing to search for. Placement of the import is a judgment call. I put it right after the package line, in its own group, in every touched file, so the change looks the same everywhere even though it sits apart from the Android imports. In AIHelpWrapper that also means dropping the old import strings.StringDecoder. In IronSourceManager I still need to check whether anything else in the file refers to StringDecoder, and whether an import of it can go.

The edge cases are about keeping behaviour identical. Every call must keep its exact argument pair, because the values feed Class.forName in init. They also feed the metadata lookups through ResourceConfig.getMetaDataString and getMetaDataBool, including the test-mode flag. If a different key comes back, the SDK quietly never initialises or runs in the wrong mode. The concatenations around error, message, placement and adInfo, including the literal " " separators, have to stay the same. The multi-line decode call in the ad-quality failure callback and the trailing comma in the Log.d inside init's catch block are only formatting and can stay as they are.

Beyond this file, the other wrappers need the same treatment. That means AIHelpWrapper, TapLoginManager, ApplovinAdManager, and probably more places that still call StringDecoder in one of its three forms. The strings package also has to actually expose StringResolver as a top-level object with a decode taking two strings. That still needs a look, as does whether StringDecoder and Lookup can be removed once nothing uses them.

For tests, the first gate is that the whole project compiles with no leftover StringDecoder references. Beyond that, I want a unit test on StringResolver.decode that pins the output for a few representative argument pairs against the current helper's output, so the move cannot change a value. A smoke run of IronSourceManager.init with and without the app-key metadata should show the same early-return and SDK-missing logging as before.